The school calendar screen's view model no longer matches the shared state, model and date-helper names the other feature screens are moving to. Its state still uses the older field names for the loading flag and for the previewed month's calendar and its loaded flag. It calls the month helpers as free functions and passes `reason` when creating a calendar entry. The goal is for this screen to compile and behave as before against the renamed state fields, the `note` parameter, `SchoolCalendar.Empty`, and the receiver-style month helpers, so it stays consistent with the homework and timetable screens.

Today this view model moves between months by calling `minusMonth`/`plusMonth` as free functions on `currentState.previewMonth`. It loads the previewed month by passing `startOfMonth(month)` and `endOfMonth(month)` to `calendarRepository.calendar`. It writes the result into `calendar`/`calendarLoaded` and toggles `isLoading` around the weekly-offs fetch. When creating an entry it passes `reason = null`. The same pass is renaming state fields on sibling screens: `isLoading` becomes `loading` in the homework view model, and the timetable home now uses `canEdit`, `coverOpen` and `errorMessage`. This file has to follow those shared conventions or it will not compile.

The changes here are mechanical. The month helpers are called as extensions on `LocalDate`, as in `month.startOfMonth()` and `previewMonth.plusMonth()`. Those extension forms probably already exist or are being introduced in the shared date utilities, and that needs a look. The state's `calendar`/`calendarLoaded` become `preview`/`previewLoaded`, which fits `previewMonth` and `loadPreview` better, since the screen also holds the weekly offs separately. `SchoolCalendar.empty` becomes `SchoolCalendar.Empty`, and `isLoading` becomes `loading`. The repository's create call takes `note` instead of `reason`. I keep the behaviour identical rather than restructuring anything.

The edge cases are the existing ones and must survive. `changeMonth` still clears the preview to the empty calendar and resets the loaded flag before reloading, so the old month's data never shows under the new heading. `loadPreview` still captures the month before launching, and a failure still leaves `previewLoaded` false. The comment there names that flag, so I update it to match. The weekly-offs failure path still clears `loading` and sets `errorMessage`.

Other places need updating too: the state data class, the screen composable reading `calendar`/`calendarLoaded`/`isLoading`, the repository signature for the create call, and any fake repositories in tests. Tests should pin down three things. Stepping months resets `previewLoaded` to false and shows the empty preview until the fetch returns. A successful fetch sets `preview` and `previewLoaded`. A failure of the weekly-offs load leaves `loading` false while still loading entries and the preview.